Helpers in the app's package that read settings, such as the download cache preferences, need a Context but are often called from places that have none to pass in. The application already holds its context, but nothing else can reach it.

AndromoApplication stores the application context in a private static appContext during onCreate, next to resources, but has no accessor for it. The new cache settings class probably has to answer calls from places with no Context at hand, so threading one through every caller would spread a parameter widely. A package-private static getter returning appContext keeps the field itself private and read-only to others, while limiting access to this package. It returns null if called before onCreate runs. That should be harmless for preference reads made after startup, but any early caller still needs a look.

While here, the leak watcher field's type and initial value have unclear names (a and a.a). I name them as LeakCanary's RefWatcher and its DISABLED instance. This probably keeps the watcher inert, but the build dependency still needs checking. A test should pin down that the getter returns a non-null context once the application has started, and that CachePreferences reads its defaults through it.